The game screen's item buttons and some related fields still carry transliterated Chinese names (dunButton, jiangluoButton, huojianButton, xjinButton, quanpingButton, xjin*), while the matching labels already use English. Give them consistent English names so that code and tests read clearly.

In GameScreen the five item buttons are called dunButton, jiangluoButton, huojianButton, xjinButton and quanpingButton. The magnet item also uses xjinLabel, xjinCount, xjinTimer and xjinActive. Meanwhile rocketLabel, parachuteLabel, shieldLabel and fullScreenLabel already have English names. That mix makes the tests and listeners harder to follow. I'm renaming them to shieldButton, parachuteButton, rocketButton, magnetButton, fullScreenButton, magnetLabel, magnetCount, magnetTimer and magnetActive. The magnet timer logic keeps its 11-second limit and nothing else about it changes.

The preference keys such as "xjin", "dunpai" and "jiangluos" stay as they are. Renaming them would lose players' saved item counts. These are package-visible fields, so every reference to them has to be updated: FirstCountClickListener, PlayLevelTest, and in this test the taps on g.dunButton in the pause case and in failureViewRetriesTheSameLevel. Other listeners probably still need a look too. The existing tests should keep passing unchanged apart from the names, which shows that behaviour is the same.